Swiping away or clearing an alarm notification opens the device's history screen, as if the user had tapped it. Only a real tap on the notification should open the history for that device with the alarm's message. Dismissing it should open nothing, because an unexpected screen popping up is jarring.

XGMessageReceiver.onNotifactionClickedResult probably opens History straight from the custom content (device_id, device_name) and the message. It ignores the action type on the XGPushClickedResult. The push SDK routes both taps and dismissals through this one callback, so a cleared notification (action type 2) starts the activity just as a click (action type 0) does. The fix is to check the action type first and return early unless it is the click type, ideally using the SDK's named constant if there is one. I want to allow only the click type rather than block the dismissal type, so any other action values also start nothing.

The existing test covers only the click. I'll extend it to send the same title, message and custom JSON first with action type 2. It should assert that getNextStartedActivity is null. Then it sends type 0 and checks that History starts with the right device_id and message. Sending the dismissal first also shows that the ignored event leaves nothing queued that could confuse the later assertions.